Several injected dependencies carry names that don't match their types, and that misleads anyone reading the rate-us and notification code. In the rating manager, the ISettingsRepository dependency is called settingsManager. Its reward-threshold property has a stray numeric suffix. In the notification broadcast receiver, the injected INotificationManager is also called settingsManager, even though it has nothing to do with settings. Names should say what each thing is. The rating and notification logic should stay exactly as it is, including when the dialog appears, when rewards are given and which notifications are posted.

The rating manager takes an ISettingsRepository through its injected constructor but stores it as settingsManager. Everything it persists goes through that field: KEY_WAS_APP_RATED and KEY_WAS_RATE_DIALOG are read in rateApp and checkAndShowRateDialog and set in the timer callback and onResume. The 5000 threshold is exposed as RATE_AMOUNT_1 even though there is no second amount. It feeds rateAmount and the balance comparison in checkAndShowRateDialog. The only cause of confusion is naming: "manager" suggests a different abstraction than the repository interface the class actually depends on, and the "_1" suffix hints at a sibling constant that doesn't exist.

I'll rename the field to settingsRepository, matching its type, and update every get and set call plus the doc comment above the keys that mentions it. RATE_AMOUNT_1 becomes RATE_AMOUNT. It is a public val, so other code may reference it, and I need to look for those uses before finishing. Each call keeps the same keys and defaults, so persistence and the once-only dialog behaviour stay the same. I'm not adding a wrapper or alias to keep the old names around. That would only leave the misleading names in place.

The notification receiver has the same problem, and one more wrinkle. Its lateinit INotificationManager is named settingsManager, and inside onReceive a local val called notificationManager holds the system NotificationManager. If I simply rename the injected field to notificationManager, the local would shadow it. The later start(NotificationType.TWO_DAYS_AWAY) call would then resolve against the system service and fail to compile, or quietly mean the wrong thing. So the local must get a distinct name first. I'll call it systemNotificationManager and use it for createNotificationChannel and notify. That frees notificationManager for the injected field.

Both classes go through Dagger, so the generated code has to follow. RateMangerImpl_Factory takes its providers positionally, so the constructor rename doesn't break it, but its provider names should still match. NotificationReceiver_MembersInjector assigns instance.settingsManager directly, so it must be regenerated to write instance.notificationManager and expose injectNotificationManager. Otherwise it won't compile. Anything else that calls injectSettingsManager probably needs a look as well. The field has to stay non-private for the injector to assign it.

There is no behaviour to test beyond what already holds, so tests should pin the existing contract. rateApp returns early once KEY_WAS_APP_RATED is true. checkAndShowRateDialog does nothing below rateAmount or when either flag is already set. onResume sets both flags after a qualifying store visit. The receiver still posts through the system service and calls start with TWO_DAYS_AWAY on the injected manager. That last check also guards against the shadowing mix-up between the two similarly named managers.